Screenshot writing in the test suite is duplicated. The two-player table tests, the single-player tests and the app-start test each build their own "target/NAME.png" path and tidy animations in their own way, so the pictures are not made the same way everywhere. The shared screenshot helper should take a plain name, write to target, and clear animations that have already ended before drawing. Each test should simply call it. The Winnertwo exit button's check that it opens the menu should live with the other exit checks rather than be tacked onto the end of a round-continuation test.

Today PlayingtwoTest keeps its own private `shot(Activity, String)`. It walks the decor view with `clearEnded`, removing any animation whose `hasEnded()` is true, and then calls `AppStartTest.shot` with "target/" + name + ".png". PlayingTest has a near twin, `shot` plus `settle`, but `settle` clears every animation whether it has ended or not. AppStartTest.shot itself takes a full path and does no animation tidying at all. That gives three places that know where screenshots go and two different ideas of what "settled" means, and each new test class is likely to copy one of them again.

I want one helper. AppStartTest.shot will take a bare name, build "target/" + name + ".png" itself, and run the ended-animation clearing before measuring, laying out and drawing at 640 x 360. I am keeping the `clearEnded` rule and not PlayingTest's clear-everything `settle`. The reason is in the comment: Robolectric runs view animations without drawing and leaves the finished ones attached to their views. Those leftovers are the thing that spoils a picture. Clearing an animation that is still running would hide a real state. This slightly changes what PlayingTest's "playing-deal" and "playing-mid" shots capture. The tests idle for seconds before each shot, so any animation is probably finished by then, but the images are worth a look after the switch. AppStartTest's own call becomes `shot(screen, "screen")`, which still writes target/screen.png.

In this file, that means deleting `clearEnded` and the private `shot`, calling `AppStartTest.shot` directly at the seated, midround and result points, and dropping the now-unused `Activity` and `ViewGroup` imports. PlayingTest loses `shot` and `settle` the same way. The tearDown comment about rule tests is noise, so I am trimming it.

The second thread is the Winnertwo result test. Right now it checks continue, then close, then plays a third round just to press exit. It asserts that Dashboard is the next started activity and waits for the table to finish and LTREQ to reach the server. The `exitToMenu` helper already performs the exit click and the same wait, but it never checks which activity was started. I am moving the Dashboard assertion into `exitToMenu`, so every test that exits through it pins the menu launch. Then the third round can go from the continuation test. That test is renamed to say that continue and close deal the next round. It still waits until the hand is back to five cards and the left layout is gone, which proves close really led to another deal.

The edge case is ordering inside `exitToMenu`. `getNextStartedActivity` consumes the queued intent, so the assertion must come right after the click and before `menu.pause().resume()`. Otherwise a later start could shadow it. If any caller of `exitToMenu` had already drained the started-activity queue, the new assertion would fail. I need to check the callers, but they all seem to click exit freshly.

The tests should still pin down several things. The seated, midround and result screenshots are written under target with their names. Continue and close each finish Winnertwo and lead to a fresh five-card hand. Exiting from Winnertwo starts Dashboard, finishes the table and sends LTREQ, and then the menu's chip text can be read.